Double-tap zoom is supposed to snap to the next fixed zoom step, where 800 is step 1 and the next step up targets 1600. Today it adds one step to the current fractional level instead, so from an in-between zoom the result lands off-grid. Both double-tap zoom paths should snap to whole steps.

In both double-tap branches, `zoomLevel` is the current zoom times 1000, and `currentZoomLevel` is that value divided by 800. Because the division is never rounded, `currentZoomLevel` is fractional. The comparison `(zoomLevel + 5) / 800 > currentZoomLevel` then holds for any positive zoom. As a result, `zoomToLevel` (and `zoomToLevel2` in the second branch) becomes the fractional level plus one. At a zoom of 1000, that gives 2.25 rather than step 2, so the view never returns to the step grid the comment describes.

I'll apply `Math.floor` to the division in both branches, so `currentZoomLevel` is a whole step index and adding one gives the next step. With floor in place, the +5 margin decides nothing, since the comparison still holds for any positive zoom. The same expression appears twice, and both copies need the identical edit or the two tap paths will disagree. A test should check that starting from 800 and from 1000 both target step 2 (1600), and that both branches produce the same result.